When a user backs out of the PDF preview, the calling app never hears that the process was cancelled. Also, when a document is already signed, the preview carries on with its normal flow after reporting the error. The caller should get the cancellation response, and the flow should stop once the "already signed" error is reported.

In onBackPressed the activity builds a cancellation JSONObject through ResponseBuilder.build, using the user-cancelled error code, the "failed" title and the user_cancelled_process_err_message text. It then calls super.onBackPressed() and drops that object, so the caller never receives it. The fix is to pass it to sendResponse with responseAction and apiRequestType before calling super, the same way the other error path already reports. The order matters: the response has to go out before the activity finishes.

In the status-check callback, when signer_status equals "signed", the code sends the already_signed error but then falls through into the try block that handles normal processing. I want a return right after that sendResponse, so nothing past the error is reached and no second, conflicting response can go out. A test should check that the back press delivers exactly one cancellation response, and that a signed status yields only the already_signed error with nothing processed after it.